The type that carries each event of a running match goes by an unclear name with a trailing number. It says nothing about what it is, and nothing in the code explains the "3". That name appears in the match logic, in the game handler that drives the scene, in the end-of-match submission code and in the tests. Readers have to trace where it comes from to learn that it is simply one event in a match's stream. The type should have a plain, descriptive name everywhere it is used. No behaviour should change.

Today MatchLogic.matchEvents() emits a stream of GameEvent3. Each item has a type such as ROUND_STARTED, PLAYER_ANSWERED, OPPONENT_ANSWERED or SHOW_CORRECT_ANSWER, plus an index. Static factories produce the surrender, network-error and answer events. GameHandler subscribes to that stream. In a doOnNext it records each event in its matchEvents list and feeds it to ScoreTracker.addRoundScore, and then its matchEventObserver switches on event.type. GameEndedManager later walks the same events, as an Iterable, in submitMatch, buildSubmitRequest, buildRoundStats and countStats. The class comment on MatchLogic already calls the stream "one match as a single stream", so MatchEvent is the obvious name. It matches the existing variable names matchEvent and matchEvents, and the log line "MatchEvent: " in handleMatchEvent.

I'm doing a pure rename rather than adding a new type with the old one kept as an alias or subclass. A second class would leave two names for the same thing and keep the confusing one alive. All usages sit inside this project, so changing every reference at once is cleaner.

In this file the work is mechanical. I change the import, the matchEvents field, the list created in the setup method, the Action1 type and its call parameter, the Observer field, its onNext, and handleMatchEvent. The switch cases and the order of effects stay as they are. The event is still added to the list and scored before the observer sees it. Elsewhere I change GameEndedManager's signatures and loops, MatchLogic's ReplaySubjects, its cast(...class) argument, the static factory calls and its doc comment, and the test helpers. ScoreTracker.addRoundScore and any other consumers probably take the old type too and still need a look. The class file itself has to be renamed as well. Anything that refers to the type by string or reflection needs checking, because the compiler won't catch it.

No new test is needed. The existing GameEndedManagerTest already plays a match through MatchLogic and builds scores from the answer factories. If it compiles and passes unchanged apart from the type name, that shows the rename kept behaviour intact.